In the personal centre's red packet dialog, tapping 查看更多 ("see more") does nothing. It should open the red packet records screen, the same one the subject's red packet dialog already opens. That way users can reach their full records from the personal centre too.

The click listener in PersonalQingHongBaoDialog2 only checks for R.id.my_btn, which calls showDetails(). Any other id, including R.id.see_more_btn, falls through silently. The button is probably visible and wired to this listener, so it looks tappable but has no effect. The records screen, SeeMoreDetailctivity in com.cms.activity.redpacket2, already exists and is opened from elsewhere.

I'll add an else-if branch on see_more_btn that starts SeeMoreDetailctivity from the dialog's context. This needs the import. I'll keep the existing if/else-if style rather than converting to a switch. The sibling PersonalQingHongBaoDialog uses a switch and has the same gap, so it gets a matching case that ends in a break, so it doesn't fall into default. The class name looks misspelled, but other code refers to it, so I won't rename it. The test should build the dialog on a plain Activity with a RelativeLayout container and a RedPacketBean. It should show the dialog, click see_more_btn, and assert that the next started activity is SeeMoreDetailctivity.